The dispatch code and its Robolectric test still use the old `h5.TrackGroup`, while the rest of the media types now use ExoPlayer's `com.google.android.exoplayer2.source.TrackGroup`. The task is to move both onto ExoPlayer's track group type so they share one type and keep compiling consistently.

`DispatchTask` imports `h5.TrackGroup` and reads formats by indexing a `formats` array. It does this in the viewport-height loop, in the pixel-count loop, and in the DRM search over `TracksGroup.mediaTrackGroup`. `Format` already comes from `com.google.android.exoplayer2`, so mixing it with an `h5` track group is inconsistent. I am switching the import to `com.google.android.exoplayer2.source.TrackGroup` and reading each format through `getFormat(index)`. I am not relying on a public `formats` array being reachable from Kotlin on that type. The bounds stay `0 until trackGroup.length`, so the iteration and the width/height checks behave as before.

The test file imports `TrackGroup` too and has to follow, or it would no longer match the type the task code expects. Other call sites that build or pass `h5.TrackGroup`, including `TracksGroup` in `f4`, probably need checking. The tests should confirm that the viewport limits, the pixel counts and the choice of `drmInitData` from the first selected track with non-null `drmInitData` are unchanged.